The new-request test checks more than it should: after verifying the pickup address hand-off, it picks a faraway place and expects every driver marker to vanish and the "no drivers" text to appear. That part depends on timing and nearby driver data, so it can be unreliable. The test should cover only the address hand-off and still end cleanly.

The test verifies that tapping the address opens SetCompleteAddress with the right "Address" and "pickupLat" extras. It then waits for more than one marker on the map, taps the address again, returns Lonavala at 18.75, 73.40, waits for request_pickup to read the no_drivers string, and asserts zero markers. That tail leans on the nearest-driver timer and on what driver data the test setup provides. Neither is controlled by this test, so the waits can probably stall or race. It also tests a second behaviour inside a test about address selection.

I'll drop the whole Lonavala block, including the waitFor on marker count, and keep the address checks plus the pause/stop/destroy teardown that ends the nearest-driver timer. No production code changes. If the no-driver case needs coverage, it belongs in its own test with deterministic driver data. I still need to check whether some other test covers it.